The session tests in SessionJobsTest break against the reworked detail screen. An episode row no longer shows up as one text like "Folge 2: Nebel", since the episode number and the title now show apart. The "Zu Favoriten hinzugefügt" confirmation is now a toast, not on-screen text. The tests should again follow the same user journey (log in, open the series, play an episode, add a favourite) and check what the app actually shows now.

SessionJobsTest currently waits for the combined text "Folge 2: Nebel" and clicks "Folge 1: Sturmflut". The new DetailJobsTest shows that the series page now has "Nebel" as its own string, so the combined string probably never appears and the await never finishes. I'll wait for "Staffel 1", "Folge 2" and "Nebel" separately, and click the episode by its title "Sturmflut". The click target should then be the episode row, though I need to check that "Sturmflut" doesn't also appear elsewhere on the page, such as in a synopsis. The favourite test currently expects "Zu Favoriten hinzugefügt" to be visible through shows().

The confirmation now comes as a toast, so shows() never sees it. DetailJobsTest checks ShadowToast.getTextOfLatestToast(). Here I'd rather use ShadowToast.showedToast. It asks whether the toast was shown at any point, so a later toast can't hide it while the await is still polling. I add the ShadowToast import. The test keeps pinning both outcomes: the button flips to "Aus Favoriten entfernen", and the confirmation toast appeared. The playback test still must reach "Ein Kutter in Not." and "Abspielen" and start the player activity.